Several tests that check behaviour when the broker cannot be reached each repeat the same save, override and restore of the broker host. The duplicated try/finally block is noisy and easy to get wrong. Each test should state once that it runs without a broker, and the host should always be restored afterwards.

Today servicesEndTheirWaitWhenTheBrokerCannotBeReached saves GlobalData.HOST and sets it to "broker.invalid", a name the hosts file doesn't hold. It then runs the LogoutService and BackgroundService steps and puts the old host back in a finally block. SelectTableTest and LogoutDialogsTest carry the same block word for word. The restore is what keeps a failing assertion in one test from sending every later test to a dead host, so it belongs in one place.

I'm putting a helper on Driver that does the save, set and restore around a step. The body can call Driver.await, which throws, and a plain Runnable won't accept that. So the helper takes a small functional interface whose run() throws Exception, and the helper passes that exception on. The test methods already declare throws Exception. The lambdas only touch statics, local variables they create themselves and an activity that is never reassigned, so the effectively-final rule doesn't get in the way. LogoutDialogsTest then no longer uses its GlobalData import, so I drop it. Driver gains that import. The tests themselves already check the unreachable-broker behaviour. What matters is that the host is restored even when the step throws, and the finally inside the helper guarantees that.